The password edit screen's convenience constructor puts the form's button labels on the wrong buttons: the primary text ends up where the accept (seldenix) button's label belongs. The form's primary button should be the play button and its secondary the accept button, in field order, so each button gets the right label.

The secondary constructor takes title, contentTitle, contentSeldenix, buttonPrimary, buttonSecondary and upgradeLink. It then delegates to the primary constructor with buttonSecondary and buttonPrimary in reverse order. Its KDoc explains this by saying the primary button is the accept (seldenix) button. That quiet swap is the problem. Whatever fills the primary constructor's fourth slot, which the play button (buttonPlayLocal) probably reads, gets the secondary text. I want the form to map to the fields in the class's own order: primary is play, secondary is accept. So I pass the arguments straight through and rewrite the comment to say that.

I could leave the swap and reorder things at the binding instead. But a silent reversal inside a constructor is exactly what misleads callers, so I remove it. Any caller that passed reversed values to make up for the old swap would now show the labels wrong, so every call site and the binding still need a look. A test should build the state with distinct strings and check that the play field holds the primary text, the seldenix field holds the secondary text, and upgradeLink is still assigned.